The cloud management screen no longer builds because the computer identity label is created with argument names the body-text helper does not accept. The label should use 16sp text and be capped at four lines, so the masked or revealed key cannot stretch the card.

Right now `identityLabel` is built through `DialogViews.createBodyText` with the named arguments `sizeSp` and `weight`. The helper only declares `context`, `text` and `size`, so that call cannot compile. Other callers, such as the list cards in `loadLists` and the categories heading in `LiveBrowserView`, already pass a fourth positional `4` after the size. So the helper should take a fourth integer. Reading it as a maximum line count fits all of those uses: titles, headings, and this key label. I'll add that parameter with a default of `Int.MAX_VALUE`, so existing three-argument calls keep unlimited lines. Then I'll fix this call to use `size = 16f` and the new line-limit argument with 4.

Dropping the extra argument everywhere would also compile. But it would leave the revealed key free to wrap without bound, and every positional caller would need editing anyway. I still need to check that the revealed key fits in four lines of monospace text on narrow screens. Nothing here sets an ellipsis, so a longer key would probably just be clipped. A test should confirm that the label has a four-line limit, a monospace typeface and `isSaveEnabled` false. It should also confirm that `createBodyText` without the argument leaves lines unlimited.